The number-picking grid adapter refreshes rows through opaque calls such as p(...) and holder.k(), which makes the selection and footer-refresh logic hard to read and to maintain. The wanted outcome is that the adapter uses the standard, readable RecyclerView notification and position APIs everywhere. Behaviour stays the same: tapped cells and the confirm/footer row update correctly when numbers are selected, cleared or restored.

Right now every place that needs a row redrawn calls p(...), and the click handler gets the tapped row's position through holder.k(). These names say nothing about what they do, though from context p is clearly the per-item change notification and k the holder's adapter position. The same pattern shows up in the click handler's select and deselect branches, in clearSelection, in the selection-restore loop, and in refreshLast, which targets items.size() - 1, the confirm row documented as index 45. I want each of these to use the public RecyclerView names, notifyItemChanged and getAdapterPosition, so the intent reads directly. I keep the per-item granularity and don't fall back to notifyDataSetChanged, because only the toggled cells and the footer actually change, and item-level notifications keep change animations and avoid rebinding the whole grid.

The logic stays as it is: deselect always works, select only while selected.size() is below limit, and the footer at footerIndex is refreshed after every toggle. The selected set stores 1-based numbers, so value - 1 remains the item index. getAdapterPosition can return NO_POSITION during a pending layout, and since holder.k() presumably had the same semantics, I'm not adding a guard here. Other files in the project probably use the same short names and need the same rename, which still needs a look. A test should check that toggling a cell notifies that cell and the footer, that selecting past the limit does nothing, and that clearSelection resets every selected item.